The aSTa-core to LOLa migration no longer lines up with the updated SDK facade: the import callback still implements the old failure and success methods and refers to the old result type, so it stops compiling. The failure case of the migration result is also still called `Error`, which reads like Kotlin's own `Error` class at call sites. The migrator and its result type should work with the current facade, and the failure case should have a name that cannot be mistaken for a throwable. Every existing failure and success path must keep behaving exactly as it does now.

Today `tryMigration` returns `LolaMigrationResult.Error()` from five places. It does so when the stored aSTa-core login flag is off, and when `aSTaCore.init` returns a non-zero code; only the second of these is logged. It also does so when the login state is anything other than `LOGINED`, when `fetchAuIdToken` yields null, and when `importCredential` yields null. `ImportCallback` bridges the facade's `RequestCallback` into a continuation. Its `onFailure(SdkFacade.LolaResult?)` logs and resumes with null, and its `onSuccess(...)` resumes with a token only when both `oneToken` and `auIdToken` are non-empty.

The facade's callback interface has probably been updated. It now seems to expose `onFailure3` taking `SdkFacade.Result2?` and `onSuccess2` with the same parameter list as before. The current overrides then no longer match anything, and the build breaks. The fix is to rename the two overrides and point the failure parameter at `Result2`. I keep the bodies as they are so logging and resume values do not move. At the same time I rename the sealed case from `Error` to `Failure`. `Error` sits next to `kotlin.Error`, so an unqualified reference can easily be read as the wrong type. Its optional `lolaResult` field also has to become `SdkFacade.Result2?` anyway, since the old type name is gone. I could keep `Error` and only retype the field, but the shadowing confusion would remain, and this is the one moment every caller has to be touched regardless.

All five `Error()` sites in `tryMigration` switch to `Failure()`. The comments that name the case switch as well, including the KDoc on the sealed interface. The field still defaults to null, and the migrator still never passes one. Control flow does not change. `logoutByUserAction` still runs only after both tokens come back, so a failed import keeps the aSTa-core login. Callers that match on `LolaMigrationResult` with `when` probably reference `Error` and need a look.

A test should check that each early exit yields `Failure` with a null `lolaResult`. It should confirm that a non-zero init code and an import failure each log, and that a non-`LOGINED` state returns without logging. Calling `onFailure3` should resume with null. Calling `onSuccess2` with either token empty should also resume with null, and with both present it should give `Success` and trigger logout.